The intro screen reaches its own preferences through the game object, as game.test.prefs, when it sets the intro music volume. That only works because Splash happens to assign test before calling setScreen, and Splash carries a comment warning about this ordering. The screen should read its own preferences so it no longer depends on that. The logo textures and images also have vague names (texture1, texture2, img, img1), which make the fade-in and slide sequences hard to follow. Sound handling, animation timing and disposal must behave exactly as they do now.

In show, Test loads two music tracks, two logo textures and a wheel texture. It then sets each track's volume from the "sound" preference: a missing key or true gives 1f, and false gives 0f. The preference is read through game.test.prefs, a round trip through Splash back to this same Test instance. The only reason this works is that Splash assigns test before it calls setScreen(test), and Splash has a comment saying this order must hold. If anyone reorders that setup, show fails at the first preference read, even though the screen has its own prefs field that hide already flushes.

The fix is to read prefs directly in both volume blocks. When game.test is this instance, game.test.prefs and prefs are the same object, so the result does not change, provided prefs is set before these reads run. I still need to check where prefs is assigned, in the constructor or earlier in show, because that is what makes the direct read valid. With the self-reference gone, the warning in Splash becomes wrong, so I will reword it to say only that setScreen comes last because every screen, including menu, must already be built. I am also cleaning up the Splash constructor, whose capitalised parameter Handler shadows nothing and reads like a type. Naming it handler and assigning this.handler is the usual form.

I could pass the preferences into Test from Splash instead, but Test already owns a prefs field and uses it in hide. Adding a second source would bring back the coupling I am trying to remove. I could also fold the two identical volume blocks into one, but that changes structure beyond this cleanup, so I am leaving them as they are.

For readability, I am renaming texture1 and texture2 to logo and logo2, matching logo.png and logo2.png. The images built from them become logo_img and logo2_img, so the sequences read clearly: cdAnim1 fades the first logo in over 3.55s and holds for 0.55s, and cdAnim2 moves logo2_img from x = -800 to 0 at 4.1s. I am updating the timing comment that mentions img1 to name logo2_img. The large wheel image is declared with the fully qualified scene2d Image type, while its neighbours use the plain Image name. That only compiles if Image already refers to the scene2d class, which the other w_img declarations show it does, so I am shortening it to match.

Every use has to move together. That means setFilter on both logos, both addAction calls, both stage.addActor calls, and the dispose calls in hide and in dispose. If one name is missed the build fails, so the compiler will flag any leftovers. Nothing else about disposal changes, and the comment in hide noting that the AssetManager is not disposed stays as it is.

A test should check that the intro volumes come out at 1f when "sound" is absent or true and 0f when it is false. It should also check that show no longer touches game.test, for example by building Test from a Splash whose test field has not been assigned yet. The animation sequences should keep their timings: the 3.55s fade-in, the 0.55s hold, the move at 4.1s, and the 3s wait followed by the 3s fade-out.